The apps manager always opens sorted by type and then by last-modified date, even when the user picked a different order in the sort popup last time. It should reopen with the order the user last chose, and fall back to today's default only when no choice was ever made. Closing the backup sheet also reloads the app list more than once, and each further backup adds one more reload. The list should reload exactly once per dismissal, whether the sheet closes by the back key or its hide button. After a reload, no app should remain selected.

Right now onCreate hard-codes pageState to 5, so buildSortOrder always yields "APP_TYPE ASC, APP_LAST_MODI_VALUE DESC ". I will read the start state from the "sort" shared preferences under "SORT_FOR_APPS", with 5 as the default so first launches behave as before. I still need to check that the sort popup writes that same key with the same int values pageState uses. Otherwise the stored choice will never be read back.

The reloads come from two places. AppsManagerHandler calls addOnSheetDismissedListener with a fresh AppsManagerBottomSheetListener every time it shows the backup sheet. Those listeners pile up, one per backup. On top of that, onKeyDown and AppsManagerHideSheetListener call loadApps(false) right after dismissSheet(). So one dismissal can start several loads. I could keep the explicit calls and drop the listener. But a dismissal that goes through neither path would then skip the reload. Instead I will register the listener once in onCreate, next to the other sheet setup, and remove the registration from the handler. I will also drop the direct loadApps(false) calls, so the listener is the only trigger. That holds only if AppsManagerBottomSheetListener really calls loadApps, which I need to confirm. The back key still has to be consumed while the sheet shows, and a running backup still goes to showCancelDialog rather than dismissing.

In loadApps, a bare selection.clear() only empties the set. Any state that depends on the selection, such as allSelected, is probably left stale. So I will route it through one reset method that clears the set and whatever follows from it. selectedSize = 0 stays where it is.

Tests should pin down several things. A stored sort preference must decide the first list order. After several backups, one dismissal by back key or by the hide button must cause exactly one reload. Nothing may stay selected after the list reloads.